When I tap the temporary-cable calculator entry on the calculators screen and no store app can open the market link, the app crashes. Instead it should fall back to the app's built-in cable calculator, so the user still gets a usable tool.

In calculatorsActivity, the temporary-cable handler builds the cavotemporaneo intent. In at least one branch it points that intent at a "market://details?id=org.example.calcololineeelettrichebt" URI, and then calls startActivity unconditionally. On a device with no app registered for that scheme, such as one with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only that startActivity in a try and catch ActivityNotFoundException. In the catch I start an explicit Intent for cavoActivity, the internal cable-section calculator. I'm not pre-checking with resolveActivity, because visibility rules on newer Android can make that check unreliable, and the catch covers the exact failure. The other branch is set up above the context shown, and I still need to check how it builds the intent; the same guard covers it regardless. The catch needs the ActivityNotFoundException import. A Robolectric test with no market handler registered should assert that the next started activity is cavoActivity rather than the app crashing.